The gateway sends a device state report when a light changes: on/off, level, colour temperature, colour and the extra channels of a wall switch. It is never handled, so it falls through the packet dispatcher as unknown. The area device list, which sends commands without waiting for a reply and asks each device for its state when it opens, never learns the real state of its lights. The list should show each device's switches and sliders as the gateway reports them, for every channel of a multi-channel switch.

Right now the dispatcher in PacketHandleHelper maps a fixed set of codes, such as CODE_DELETE, to parse-and-handle calls. Any other code hits the else branch and returns false, so the state report the gateway sends after a light command, or after a read request, is dropped. The new area device list reads each device's state after building its adapter. Its adapter sends commands with setIsNoDataReturn(true) and relies on the gateway to report the outcome. It has nothing to listen to, so its rows never reflect the device.

I'll add a code for the state report and parse it with EndpointPacket, as the other endpoint-addressed packets do. Screens already subscribe to small EventBus messages, so I'll post those rather than have the helper reach into an activity. The main on/off state goes out as a DeviceHeader with type 0 and the packet's state. Channels two and three of a wall switch come from params[12] and params[13] as types 1 and 2. The whole packet goes out in an IndexedConfigMessage so level, colour temperature and x/y can be read in one place. Both messages carry the gateway database index, because the list mixes devices from several gateways and addresses alone may collide.

The edge case is a short payload from a single-channel device. I post the extra channels only when params holds at least 14 bytes, and guard the indexing with that check. The activity needs matching @Subscribe handlers. Tests should feed a full and a short report and check which messages get posted and with what values.